When the stub server is unreachable, refreshing the random search screen should tell the user "Failed to connect to the server". Right now this failure path isn't covered by the search tests, and the message probably never appears, so users get no explanation for a failed refresh.

The random-search part of SearchJobsTest only checks the happy path. It taps btnTunerSearchByRandom, waits for three kinds, and checks that each is one of the allowed values. Nothing exercises a refresh after the server has gone away. I suspect the error display is broken by ZeroDataView. It exposes a public lateinit `fragment`, so when a caller configures the view inside an apply block, an unqualified `fragment` probably binds to the view's own property rather than the caller's. That property may never have been set, or may point at the wrong fragment.

I could qualify the call sites with a labelled this, but that fixes one spot and leaves the trap for every other caller. Making the property private means it is no longer visible from outside the view, so the name falls through to the caller's own `fragment` everywhere. I'll add a comment on the property explaining why it is private. Any external reads of ZeroDataView's `fragment` would stop compiling, so those still need a look. In the test, I'll call StubServer.stop(), tap fabRandomSearch, and wait until the decor view's texts contain "Failed to connect to the server". Whether later tests rely on the server still running also needs checking.